Toast calls across the app's activities and fragments pass a bare integer `1` as the duration to `UtilToast.show`. This hides what the number means and ties callers to a magic value. We want every call site, including the login failure and login success messages in GestureVerifyActivity, to state the long duration explicitly. The toasts should look and behave the same as now.

In GestureVerifyActivity's handler, the failure branch cancels pdProgress and calls `UtilToast.show(GestureVerifyActivity.this, msg.obj.toString(), 1)`. The LOGIN_SUCCESS branch shows "登录成功" the same way. The `1` carries no meaning on its own. Android's `Toast.LENGTH_LONG` is probably also 1, so naming that constant instead should not change behaviour. Whether `UtilToast.show` passes the value straight to `Toast` or maps it itself still needs a look, to confirm that long stays long. I'm going with the framework constant and not a constant of our own in UtilToast, because the value is already Android's duration vocabulary. The same edit goes into StudengtActivity, NewMenuActivity, ProvinceActivity, the other activities and ParenNopaymentFragment.

This file needs an import of `android.widget.Toast`. NewMenuActivity and StudengtActivity gain no import, so they probably import Toast already, which is worth checking so they still compile. No logic changes: the dialog cancellation and navigation stay as they are. A test only needs to confirm that both toasts still appear with the long duration.